The annotated text indicator doesn't get its filled background shape. The composed block hands back the shape builder itself rather than the modifier it produces, and it passes the colour in a form the builder doesn't accept. The indicator should draw its filled shape in the given colour and style, as the builder's doc describes.

Inside `AnnotatedTextIndicator`, the `composed` factory returns `IndicatorShapeModifier(style, color)`. That class is a `Function3<Modifier, Composer, Integer, Modifier>`, not a `Modifier`, so constructing it does not yield the modified chain. Its constructor also takes a `long` colour, not a `Color`. I will invoke the builder explicitly inside the composed block, passing `this` as the receiver, `currentComposer`, and 0 for the changed flags, and I will pass `color.value.toLong()` so the packed colour bits go into the `$color` field unchanged.

A cleaner option is to rewrite the builder as a plain `@Composable Modifier` extension. That is a wider change, so I keep the callable form. Passing 0 as the flags only gives up skipping, which is harmless here. The builder's variant type is changing to `IndicatorStyle3`, an unclear name, so I still need to check that `style` at this call site and at other callers has that type. A test should check that each style renders its filled shape in the exact requested colour.